If someone opens a payment detail and leaves the screen before the server replies that the record does not exist, or before the request fails, the app can crash when that late reply arrives. A late failure should do nothing harmful to the screen that is already gone, and it should still close the wait message. There should be a test that reproduces this sequence.

In PaymentDetailFragment, the onFailed and onError callbacks act on the views without any guard. They hide scrollView, show viewNoData, show a message and then dismiss progressDialog. Once the activity has been stopped and destroyed, those views are probably already null (synthetic view references return null after onDestroyView). The callback then throws before it reaches the dismiss. onError also calls getString, which throws when the fragment is no longer attached. I could cancel the request when the fragment is destroyed, but the wait dialog still has to close. So I prefer to keep the callbacks but make them tolerant: use null-safe access on scrollView and viewNoData, and only build and show the system-error text when isAdded is true. onFailed still calls showMsg(message). I need to check that showMsg handles a detached host on its own.

For the test in OrderRecordActivityTest, I log in and open MainActivity. Then I build PaymentDetailActivity with EXTRA_INFORM_ID set to an id the server will refuse. I create and start it, take the latest dialog as the waiting message, stop and destroy the activity, and wait until that dialog is no longer showing. This covers both parts of the fix: the app does not crash, and the dialog is still dismissed.